Time reporting decides which clock feeds the store's playback progress from whether content is playing, when it should depend on whether a cast session is connected. As a result, the cast clock is tied to local playback. The cast clock should be used only while casting is connected and no seek, time-shift or stall is holding. Otherwise the local player's time should keep reaching the store, including when there is no cast player at all.

Right now `ConfigCollector` combines four flows into the `active` flag passed to `owner.reportTime`. The first is `isPlaying` over the phase state, and `active` is true only when playing and not seeking, not time-shifting and not stalled. `reportTime(active)` probably picks the cast clock when `active` is true and falls back to the local player's clock otherwise. That makes the gate wrong: playing locally says nothing about whether a cast session exists. I'll replace the playing signal with the reducer's `remoteConnectionState`, mapped through `isCastActive`. The flow's element type needs a cast to `ConnectionState`, which is worth checking. The seek, time-shift and stall holds stay as they are, so a connected session still yields to those holds. I'll also reword the comment to describe the two clocks.

The existing `ClockSyncTest` has to follow. Instead of dispatching `UpdatePlayback(Play)`, it should dispatch a remote connection of `Connected` and expect the store's progress to take the cast clock's 42.0. A second test should pin down the case with no cast player (`optionalClock` null). There, while content plays, the local player's time should replace a sentinel progress value within a bounded wait, and the `ClockSync` scope should still be active afterwards.